HelpMenu still reads stored values such as the registration number, registered name and sender email through the old settings accessor. The rest of the code now uses the renamed property accessor, so this file has to follow or it won't build.

Right now HelpMenu calls ShoppingList.getSetting in two places. One is the check that decides whether to add the online registration item: it adds it only when "rNum" is non-empty. The other is in sendErrorReport, where "rName" and "emailFrom" are passed to showErrorReportDialog. Across the codebase the ShoppingList accessors are being renamed to getProperty, setProperty and saveProperties, and the Messages lookups are moving to getString. Any call left on the old name will stop compiling. So I'm swapping the calls one for one and keeping the keys and the surrounding logic exactly as they are.

I'm not going to add a compatibility alias. It would leave two names for the same thing, while the other callers, such as AboutDialog, LoginListener and SyncManager, are all moving over. This file's Messages use probably needs a check as well. The only test that matters is behavioural: the online registration item still appears only when "rNum" is non-empty, and the error dialog still gets the stored name and email.